The members screen in the app's UI tests is only checked for the plain paths. Nothing exercises the moderator actions a community owner relies on. These are rejecting a pending join request, lifting a mute, closing a member's access, and handing over ownership. Any of them could break unnoticed, both in the screen and in the server state it should produce. We want a test covering these actions on an approval-only community. It should check that each one is reflected in the member list, and that the server agrees afterwards. This includes the banned user being refused on rejoin and the former owner becoming an admin.

MembersTest already covers opening the members screen and another user's card, using helpers such as members(title), act, role, row, press and dialogItems. None of the existing tests touch the owner's moderation menu on a community with pending requests or muted members. I am adding one test, rejectUnmuteBanAndTransfer, that drives all four actions through the UI in a single scenario. The scenario is shared because each step builds on the state the previous one leaves.

For setup I use the API directly. I create the community with joinPolicy = "approve" and have three peers join. I approve two of them and mute bob with MuteRequest(60). Vera stays pending, so the screen shows the "ЗАЯВКИ НА ВСТУПЛЕНИЕ" section. Rejecting her via "Отклонить" must make both that header and her row disappear. "Снять мьют" must bring bob's role back to "участник". "Закрыть доступ" goes through a confirmation, so I press BUTTON_POSITIVE, and his row must vanish. I also check through the API that his rejoin attempt fails with "Доступ закрыт", read via apiError. That needs the MuteRequest and apiError imports.

The ownership transfer has the subtlest edge. After confirming, the waitFor condition checks that ann's role reads "владелец". It also checks that my own role starts with "администратор", using startsWith because the label may carry a suffix. Once I am no longer owner, ann's action menu should offer only "Написать". That confirms the screen recomputed my permissions rather than keeping stale owner rights.

Finally the test pins down the server side. members(c.id) must return exactly ann as "owner" and me as "admin", in that order. Bob must be absent after the ban and vera after the rejection. The pending list must be empty. In CommunityTest, invite links to an approval community are also checked to show the pending dialog, so both the UI and the stored state stay covered.